The helper that calls the Weibo interface still has two request paths: a GET that builds an encoded query string and a POST that sends a form or a multipart upload with the "pic" file. Only POST is wanted for these calls, and keeping a second path means extra code and imports to maintain, plus the risk of a request going out the wrong way. The helper should always issue a POST, whatever the method argument says, still upload "pic" as multipart, send all other parameters as form fields, and attach the OAuth2 header as before.

Right now `openUrl` checks `method`. For "GET" it appends every parameter to the URL with `URLEncoder` and builds an `HttpGet`. Otherwise it builds an `HttpPost`. If `params.getValue("pic")` is non-empty, that POST gets a `ByteArrayEntity` from `multipart(...)` with the `BOUNDARY` content type. If not, it gets a `UrlEncodedFormEntity` in UTF-8. Both branches feed a shared `HttpUriRequest`, which then gets the Authorization header when a token is present. The timeouts and the `DefaultHttpClient` setup come before this and I won't touch them.

The need is to simplify. The Weibo calls this helper serves are meant to be POSTs, so the GET branch is a second path I don't want to maintain. I can build a single `HttpPost` up front and keep the existing pic-or-form split inside it. The request variable can then just be the `HttpPost`, which makes the generic `HttpUriRequest`, `HttpGet` and `URLEncoder` imports unnecessary. The header code after the branch only calls `addHeader`, so it works unchanged on the `HttpPost`.

One option is to drop the `method` parameter entirely. I'm keeping it in the signature for now, so callers compile unchanged. The value is simply ignored, and I'll update the Javadoc so it describes a POST-only call and no longer documents `@param method`. Removing the parameter later is a separate, wider cleanup across every caller. Leaving it for now means I won't be touching each call site at the same moment I change the behaviour.

The main edge case is any caller that still passes "GET". Its parameters now go in a form body instead of the query string. If an endpoint truly only accepts GET, that call would break, so I still need to look over every call site of `openUrl` and the endpoints they hit before relying on this. Another case is a "pic" key present with an empty value: `TextUtils.isEmpty` treats it as absent, so the request falls back to the form encoding, same as today's POST path. An empty `params` list gives an empty form entity, which is also unchanged.

A test should pin down four things. With a non-empty "pic", the outgoing request is a POST whose entity content type is multipart with `BOUNDARY`. Without "pic", the body is UTF-8 url-encoded form data containing every key and value. Passing "GET" as `method` still produces a POST with parameters in the body, not in the URL. And the Authorization header reads "OAuth2 " followed by the token only when the token is non-empty.